The settings screen has a background/theme row (lyt_bg), but tapping it does nothing. Users should be able to tap it, pick a theme color from a list, and have the app's theme color change. Right now there is no way to reach that choice from settings.

In SettingActivity, onClick switches on the view id. It handles lyt_password by opening PasswordActivity and has cases for lyt_phone_setting and others, but no case for lyt_bg. So a click on that row probably falls through and nothing happens. The theme-picking dialog, ThemeDialog in the widget.theme package, appears to already exist. I only need to add a case that constructs it with this activity and calls show(), then break so it doesn't fall into the phone-settings case. I'll open it in place, as a dialog, rather than starting a new activity the way the password row does, because a short color list fits a dialog better.

I also need to import ThemeDialog. The settings test should click lyt_bg and get the latest dialog. It should tap a row in its recycler, here row 2, and assert that UniApplication's getThemeColor becomes 0xffeff8ff. Idling around the click should let the dialog settle before logout continues.